When resetStore fails partway, for example because adding a record runs out of space, the record store it opened stays open. The cleanup delete then cannot remove it, and a leftover store remains behind. A failed probe should leave no store behind.

Right now resetStore opens the named store with RecordStore.openRecordStore(name, true). It adds a record of the requested size if the store is empty and then deletes the store. If anything throws, the catch block tries RecordStore.deleteRecordStore(name) and ignores any error. The catch never closes the store it opened, though. An open store cannot be deleted, so when addRecord fails (which is the case this probe exists to detect), the delete quietly does nothing and the store stays around.

I'll declare the store before the try, starting as null, so the catch can reach it. Before the delete, I'll call closeRecordStore in its own try/catch. If openRecordStore itself threw, store is still null and the call throws a NullPointerException. The swallowing catch absorbs that, so I don't need a separate null check. A test should make addRecord fail and then confirm that the named store no longer exists.